The getParams method of ContactUpdateRequest builds its request maps with local variables named str2, str5, str8, str9 and str10. These names say nothing about what each one holds. The row-identifier branch is the hardest to follow: call_disconnect sends a value from callToken under row_token, and resumed sends a value from rowToken under row_id, yet both go through the same anonymous string. I want these locals renamed after what they carry, so the file is easier to review and maintain. The request keys, the values and the fallback behaviour must stay exactly as they are.

In getParams, the type switch fills a HashMap with hash, pd_session and platform. Type 0 also adds number_token, taken from this.value or an empty string. Type 1 adds contactid, taken from the current CampaignContact's token or an empty string, and then puts callid as this.value, null included. The third branch switches on this.value. For call_disconnect it adds row_token from viewModel.callToken. For paused it adds only the flag. For resumed it adds row_id from viewModel.rowToken. Any other value adds nothing beyond the three common keys. All of these locals carry numbered names, so a reader has to trace every assignment to learn what a name means.

The fix is to rename each local for its meaning. str2 becomes contactToken, str5 becomes numberToken, and the two sources read from the view model become callToken and rowToken. The shared default that the third branch falls back to needs one name that works for both keys, so I call it rowValue. I keep it as a single variable that is initialised to "" before the inner switch, rather than giving each case its own default. That keeps the structure as it is: each case still writes into the same variable and puts it under a different key. The comment about row_token and row_id not being interchangeable reads more clearly once the sources carry the names callToken and rowToken.

The edge cases stay unchanged. A null view-model value still falls back to "". A null CampaignContact or token still gives an empty contactid. callid still passes this.value through unmodified. Renaming contactToken is safe because it is declared at method scope and assigned only in the type 1 branch. The local callToken shadows nothing that matters, since the field access is this.viewModel.callToken. str4, str6 and str7 keep their names here, so the rename is partial, and that is acceptable for now.

The same kind of rename runs through SessionRequest, ClickDispatcher and FrameObserver, and those changes also leave behaviour untouched. A test should check that each getParams branch gives the same keys and values as before. That covers null and non-null callToken and rowToken for call_disconnect and resumed, paused producing no row key, a null contact producing an empty contactid, and an unrecognised value producing only the base keys.